Saving a batch of notifications is not atomic. If one write fails partway through, some notifications are updated or inserted and others are not, and observers can see a half-applied batch. Each save of an array should succeed or fail as a whole.

Today `NotificationDao.save` drops blacklisted types, then updates or inserts each remaining notification. Nothing groups those writes, so each statement probably commits on its own. An exception in the middle leaves the table partly written, and queries or observers running at the same time can see the batch half done. The fix is to run the whole method in one transaction. `@Transaction` on a concrete DAO method does this: Room's generated subclass overrides the method and wraps the `super` call in begin, set-successful and end. A Kotlin `fun` is final by default, so `save` must also become `open` or Room cannot override it. I prefer this to asking every caller to wrap calls in `runInTransaction`, because the DAO has no database handle and callers stay unchanged.

The generated implementation also has to change. It needs to override `save` rather than `saveAll`, with the same parameters. A call that is already inside a transaction should nest without trouble, and an empty array just opens and commits an empty transaction. A test should force a failure partway through a batch and assert that no rows changed. It should also check that a normal save still writes every non-blacklisted notification and skips blacklisted ones.